Two core classes have names that say nothing about what they do. The one behind the four parallax background layers is called as if it were a second camera. The one that parses and caches the XML table files looks like a leftover second loader. Anyone reading the scene's paint code or the world setup has to open those classes to learn what they are. The classes should be renamed to describe their real roles: scrolling layers and an XML table reader. Every caller and test should follow the rename, and rendering, scrolling and loading must stay exactly as they are.

In the scene's paint method, the number of backgrounds (`fonCount`, 1 to 4) picks which layers get sized, painted and drawn. Layer 1 always follows the hero directly (`heroX`, `heroY`). Layer 2 follows at a third of that in cases 2 and 3 and at half in case 4. Layers 3 and 4 are pinned at 0, 0. Each layer is then painted at 0, 0 and drawn with the current level and lives from `GameState`. When the game phase is 0, the scene also asks `ResourceLoader2` to load project.xml before sizing the enemy count arrays. None of that logic is wrong. The trouble is purely in the names `Camera2` and `ResourceLoader2`.

`Camera2` is a final `SceneGroup` with four lazily created singletons, one per layer, and its own doc comment describes it as layers: the first fon plus units, the second fon, the third, and the castle. It scrolls one layer; it is not a camera. `ResourceLoader2` reads XML tables, handling entities and comments, and caches them in a `files` hashtable keyed by path. Its "2" suffix hints at a predecessor that a reader will go looking for. I'll rename them to `ScrollLayer` and `TableReader`.

I considered keeping the old names as thin aliases so callers could migrate gradually. That doesn't fit here. `Camera2` is final with a private constructor, so a subclass alias is impossible, and a forwarding class would either duplicate the static singletons or add a second entry point to the same state. A straight rename across all callers is simpler and leaves one source of truth. I'll keep the existing accessor aliases like `getInstance`, `getSecondLayer` and `getCastleLayer` untouched. Pruning them is a separate decision and not part of a naming cleanup.

The main risk is accidentally changing behaviour while editing the repetitive paint switch. The divisors (3 in cases 2 and 3, 2 in case 4), the zero sizes for layers 3 and 4, and the back-to-front paint order must come out identical. Only the class name in each call should differ. String resource paths such as "/res/xml/project/project.xml" and the fon XML paths stay as they are.

Beyond this scene, I already know of `GameWorld`'s fon loading, `Tower`'s health bar positioning and `ProgressBar.drawScrolled`. The rest of the project probably has more references, so I still need to grep for any remaining uses of both old names. One test reaches into the reader's private `files` field by reflection through the class literal. The class literal has to change, but the field name string "files" must not, or the debug-flag test breaks at runtime rather than at compile time.

For testing, I mostly rely on the existing world tests, which already pin scroll positions. With the hero at 400, 100 they expect layer 1 at x 280, layer 2 at x 80, and layers 3 and 4 summing to 0. After moving right they expect 348 − 120. They also cover camera bounds and the table parsing behaviour. Those tests should pass unchanged apart from the renamed references. If they do, the rename has preserved both scrolling and table loading, and no new test is needed beyond confirming the project compiles with no stale references.